The tracing calls scattered through the codebase use the unclear one-letter names `MethodTrace.v` and `MethodTrace.y` for method entry and exit. A reader can't tell which marks the start and which marks the end. The calls should say what they do, consistently across every caller, without changing what gets traced.

Right now `updateTagOrder` brackets its body with `MethodTrace.v(66049)` and `MethodTrace.y(66049)`. The callback passed to `DalraNiaManager.reqUpdateTagOrder` has its own pair under id 66029. The many data class `init` blocks do the same with their own ids. These are clearly entry/exit markers, but the letters give no hint of that. The fix is to call them `enter` and `exit`. The ids and placement stay exactly as they are, so any trace output keyed on those numbers keeps matching.

This is a mechanical rename across every call site. The `MethodTrace` declaration itself has to rename `v`/`y` too, and I still need to check it. Any caller left behind would fail to compile, which makes the sweep easy to verify. Behaviour in the view model doesn't change: `showState`, the `errorCode == 0` branch and the error message path stay as they are. A test only needs to confirm that entry and exit still fire with the same ids in the same order.